The completion request's `hash_value` is a SHA-256 digest, but the receiving side expects a SHA-512 hash of the URL, UTC timestamp and secret. Completions should carry a SHA-512 digest, and request signatures should keep their current SHA-256 form.

Today `Utils.generateDigestForString` always asks `MessageDigest` for "SHA-256" and hex-encodes the result. Two callers share it. `generateSignature` builds request signatures, and `AnalyticsEventListener` computes the completion `hash_value` from the URL, the formatted UTC date and the secret. Only the completion hash needs SHA-512. I could add a second SHA-512-only helper, but the hex loop would then be duplicated. Instead I'll have the caller pass the algorithm name. `generateSignature` passes "SHA-256" explicitly so signatures don't change, and the listener passes "SHA512". That name should be a valid `MessageDigest` alias, but I want to confirm it on the Android provider. An unknown name goes to the existing exception handling, which still needs a look. Any other callers of the one-argument form need updating too.

For the test, the completion flow should check the posted JSON. Its `hash_value` must be 128 hex characters, which is the length of a SHA-512 digest; SHA-256 gives 64. The test needs to find the request the test server records with a "completion " prefix and parse its body.